Parameter and local names in SearchProductEditorActionListener are all lowercase (textview, keyevent), unlike the camelCase used elsewhere. This makes the listener harder to read and review. They should follow standard Java naming, as the related subscriber and utility classes are getting, with behavior left exactly as it is.

The onEditorAction override takes textview and keyevent, and only textview is used, to read the current text into s. The logic checks i against EditorInfo.IME_ACTION_NEXT or IME_ACTION_SEARCH. It falls back to the last searchKey when the field is empty and consumes both actions. That stays as it is. The other classes in this sweep get the same treatment: constructor parameters that shadow fields use this., and lowercase locals become camelCase.

I rename textview to textView and keyevent to keyEvent and update the getText() call to match. I leave i and s alone, because renaming them goes past casing fixes and the other files keep similar short names too. Java parameter names do not affect the override signature, so callers and the @Override binding stay the same. No test change is needed. Compiling is enough, and any existing check that both action codes return true should still pass.